Applying a Save* action to the preferences store through DataStore's edit needs an unchecked cast to suspend (MutablePreferences) -> Unit. This cast is repeated, with its own suppression, wherever such an action is applied outside the storage code. It should be written in one place, so that call sites stay short and consistent and cannot drift apart.

Right now PlaceChoice.invoke applies SavePlaceAction(place, null) to the settings store's DataStore by casting it inline to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"). WeatherAlertWorker does the same for SaveAlertStateCoroutine and SaveDeliveryCoroutine. The storage saves already wrap this cast in a private Any.asEdit() helper, but being private it cannot be reached from app.alerts, so each caller repeats the cast.

I'll make asEdit internal, document it, and have PlaceChoice call SavePlaceAction(place, null).asEdit(). That lets me drop the suppression and the MutablePreferences import here, and the worker gets the same treatment. Internal is enough because every caller probably lives in the same module, so it need not be public. Behaviour should not change, since the cast is the same, only moved into one place. A test should check that choosing a place still saves it and still clears the search query to "".